Listing BPMN definitions through the JDBC DAO's getBPMNDefinitionList opens a statement and result set and never closes them. Every call leaks a statement on the shared connection, so a long-running engine that lists definitions repeatedly can pile up open cursors. The listing should release its statement once it is done, and a test should guard this.

Right now getBPMNDefinitionList calls conn.createStatement(), runs the SELECT against YAO_DEFINITIONS with HEAD = 1, walks the result set into maps, and leaves both the Statement and the ResultSet open. Nothing after the loop closes them, and an exception partway through would skip any cleanup I added by hand. The simplest fix is to declare both in a try-with-resources header. That closes the result set and then the statement in reverse order, whether the method returns normally or throws. The existing catch and the loop body can stay as they are. A finally block with null checks would also work, but it is wordier and easy to get wrong. Other DAO methods probably have the same pattern and need a look later.

For the test I want to watch the real statement without a mocking library. A java.lang.reflect.Proxy around the test's Connection can forward every call and record any Statement returned. After listing, the test asserts that exactly one statement was created and that it reports isClosed().